The CompositeAdapter class is hard to read. Several methods use single-letter names: the constructor's int, the string in setPointerIconByName, and the stream and buffer in writeStreamToFile. A debug-level check passes a bare number. The cipher-creation loop records the first exception but never uses it. The channel name in the purchase-callback code is built with a pointless concat(""). Please clean these up so the code reads plainly and its intent is obvious, with no change in behaviour, so later work on this adapter is less error-prone.

CompositeAdapter picks its delegate type from an int passed to the constructor, and the other methods cast delegate to whatever they expect. The parameter is called i even though it is assigned straight to this.kind and switched on. setPointerIconByName takes a String s that is only used as a lookup key in PairHolder.cursorIcons. writeStreamToFile names the input stream i and the pooled 65536-byte buffer d. None of these names says what the value is. Because the class already asks readers to keep kind and delegate in agreement, opaque names add to the load for no reason.

I'll rename them for their roles. The constructor parameter becomes kind, which shadows the field, so I'll keep the this.kind assignment explicit. The pointer-icon parameter becomes name. The stream becomes stream and the buffer becomes buffer. Each is a local or parameter, so the renames stay inside their methods. I need to update every use: the getOrDefault lookup, the read call, the write call, and the pool.put in the finally block. Missing the one in finally would fail to compile, so an incomplete rename cannot slip through. The copy loop keeps its logic: stop on -1, write whatever was read, and loop again on a zero-byte read.

The logging check in the IOException handler calls Log.isLoggable("StreamEncoder", 3). The 3 is Android's debug level, and the following Log.d makes that clear only by context. Log.DEBUG has the same value, so using it changes nothing at runtime and says what the number means. The tag and the message text stay the same, and the exception is still swallowed with false returned.

In the cipher-creation path, a local exception is set to the first failure from engine.create and then never read. After the loop, the code falls back to calling the engine with a null provider. That makes the recorded exception dead state that hints at error reporting the method does not do. I considered keeping it and attaching it as a suppressed exception to the final failure. That would change what callers see, though, which is outside a readability pass. So I'll remove the variable and its assignment, leaving an empty catch that moves on to the next provider. The comment above the loop already explains this, and the first-success-wins order is unchanged.

The channel name for onPurchasesUpdated is a string literal with .concat("") appended. Its own comment admits this leaves the value unchanged. The result is the same string either way. Because the name must match the receiving side exactly, I'll drop the concat, keep the literal as it is, and shorten the comment to the part that matters. The codec, messenger and payload construction stay untouched.

None of these touch signatures visible to callers apart from parameter names, which Java callers don't depend on. Nothing else in the project should need to change, though I'll do a quick search for reflective or documentation references to the old names to be sure. A test should pin behaviour, not names. writeStreamToFile should copy a multi-chunk stream byte-for-byte, return true, and return the buffer to the pool. When the stream or file throws, it should return false and still return the buffer. setPointerIconByName should fall back to icon 1000 for an unknown name. Cipher creation should still succeed through a later provider when an earlier one throws.